The background link service has three lifecycle bugs. When the server closes the socket with 4401 (unauthorized), no reconnect is attempted, which is intended, but the service still reports itself connected and keeps showing the "Where is active" notification. After the service is destroyed, closing its socket can trigger a reconnect and redraw the notification. And two reconnect schedules made at the same moment can both survive. The status should track reality, and a stopped service should stay stopped.

Today the onClosing handler checks the socket identity against `ws`, then either logs "ws unauthorized" for 4401 or calls `lost(...)`. On the 4401 path it only logs. So `connected` stays true, `LinkService.isConnected` keeps answering yes, and the notification still says the link is active. The fix is to set `connected = false` and call `refresh()` on that path, without going through `lost()`, because `lost()` would schedule a reconnect. In `onDestroy`, `ws?.close(1000, null)` leaves `ws` pointing at the socket being closed. The closing and failure callbacks then pass the `webSocket === ws` check, call `lost()`, and bring up a new connection and notification after the service is gone. Clearing `ws` before closing makes those callbacks fail the identity check.

`reconnectSoon` does cancel-then-launch on `reconnectJob`. It can be called from the network callback and from OkHttp threads at the same time. Two racing callers can each cancel the old job and both launch, which leaves two attempts running. Marking it `@Synchronized` is the smallest fix; an atomic swap would also work but adds more code for no gain. The test should drop the link, destroy the service, and confirm that "ws lost" and "ws connected" counts do not move. It should then start a fresh service, trigger 4401, and check that `isConnected` is false, the "Where is active" notification is absent, and no further connect happens.